The USB reader scan does not work well on current Android. It builds its permission PendingIntent with no mutability flag, which newer Android versions reject. It also asks for permission and then opens the device right away, even when permission has not been granted yet. The scan should open only the readers it is already allowed to use, and ask for permission for the rest.

Before the scan loop, I build the permission PendingIntent with flags 0. Newer Android versions require an explicit mutability flag, and since the intent only carries our action string, FLAG_IMMUTABLE fits. Inside the vendor/product match, I call requestPermission and then openDevice at once. But permission is granted asynchronously, so openDevice runs before the user has answered. The existing comment says a null connection ends the whole scan, not just this device. That means one unapproved reader can hide the others, and it can do so even when one of those others is already allowed.

I'd rather not wait on the broadcast inside the scan, because that would make the call block on a dialog. Instead I check hasPermission first. If permission is missing, I request it and continue to the next device, so that device gets opened on a later scan. Devices that already have permission go down the open path as before. The test should attach two matching readers, one with permission granted and one without, and check that opening the port still succeeds.